The visibility assignments in SearchTabsBinding2 use bare integers: 0 for visible and 8 for hidden. A reader has to know Android's visibility encoding to tell what the header, browse tab, recent list, list container and footer will do in each state. The goal is for these assignments to read as what they mean. Runtime behaviour must stay exactly the same. Related binding classes are getting the same cleanup.

In each guarded branch, the binding computes a visibility value from a boolean and uses the literals 0 and 8. For example, headerVisibility is visible when isEmptyState is true. browseTabVisibility follows isHistoryEnabled, recentListVisibility follows isSearching, listContainerVisibility follows isSearchingMode, and footerVisibility follows isBrowsing. In every case true maps to 0 and false maps to 8. Nothing is wrong at runtime. The problem is readability: with a magic 8 it is easy to swap GONE with INVISIBLE, or to invert a condition during a later edit. I replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so the compiled results and the dirty-bit logic do not change. I keep each ternary's condition and ordering exactly as it is, so none of them is accidentally flipped.

I leave the else-branch defaults of 0 alone. The comment says those defaults are never applied, because each setter checks the same mask. The file probably already imports android.view.View, since it binds views, but I still need to check that before relying on the constant. The other binding classes get the same treatment, including the inverted ternaries that map true to GONE. There is no behavioural difference to test. Running the existing binding tests should be enough to confirm that each state still produces the same visibility as before.